ConfigSync still calls accessor names on AdLoader that no longer match the loader's current API. It uses getLoaderKey for the per-loader key and isPreload for the preload flag, while the rest of the ad pipeline (preload management, the base ad manager, timed cache entries) is moving to one consistent set of loader accessors. Until ConfigSync follows, the module will not build against the unified AdLoader, and its load-time bookkeeping and freshness checks could drift from how other components identify loaders. The wanted outcome is that ConfigSync compiles and behaves exactly as before, keyed by the same loader identity the other components use.

ConfigSync does three loader-related jobs. recordLoadTime stores SystemClock.elapsedRealtime() in the loadTimes map, keyed by the loader's identifier. The slot-eligibility method checks, in order: an empty cache, a missing ad group for the loader's ad type, a missing slot for the ad source's type, and a disabled slot when the loader is required. A loader is required when it is preloaded or came from cache. isFresh looks up the stored time under the same identifier and compares its age against expireMillis with age <= expireMillis. The eligibility and freshness paths log the position id and the loader identifier through Logger2.debug.

The trouble is naming. ConfigSync asks the loader for its key through getLoaderKey and for its preload state through isPreload. The surrounding code is converging on other names. PreLoadManager is moving from getKey to getLoaderId and from getPositionInfo to getPositionConfig. BaseAdManager is moving from getTag to getLoaderId and from getName to getSourceName. TimedLoaderEntry is dropping getController and getParentController in favour of getLoadController. Once AdLoader exposes only the unified names, ConfigSync fails to compile. So the fix is to follow the canonical names: getLoaderId for the identifier and isPreloaded for the preload flag.

I could keep the old names alive as delegating aliases on AdLoader, but that keeps two vocabularies for one concept, which is exactly what this cleanup is removing. Renaming the call sites is mechanical and leaves one obvious spelling. ConfigSync uses nothing else that is changing: getPositionId, getAdType, getAdSource().getSourceType() and isFromCache stay as they are. The required flag keeps the same shape, preloaded or from cache.

The key consistency matters most. recordLoadTime writes to loadTimes and isFresh reads from it, so both must use the same accessor. If only one were switched, and getLoaderId returned something different from the old key, every freshness lookup would miss. Each miss would take the null branch, the one that logs and exits early, and that would quietly change caching behaviour. I switch both together, along with every log statement, so all of the class's reads and writes go through getLoaderId. I still need to confirm that getLoaderId returns the same value the old getLoaderKey did, and that isPreloaded has the same meaning as isPreload. If the identifier's format changed, entries recorded before the change would never be found. That is probably harmless, because the map looks like in-memory state, but it is worth a look.

The timing scaffolding around each method, with its costTime comparisons, stays untouched. So do the early-return structure and the StringDecoder-built log messages. Outside this file, AdLoader itself and any other callers of the old accessors need updating at the same time. The other components are already being moved, and a project-wide search for getLoaderKey, isPreload, getKey, getTag and getName on loaders should find any leftovers.

A test should record a load time for a loader and then check that isFresh returns true while the age is at or under expireMillis and false beyond it. It should also check that a loader with no recorded time takes the null branch. For eligibility, a disabled slot should block a loader that reports isPreloaded true or isFromCache true. That pins down that the renamed accessors feed the same decisions as before.